The task that feeds the colour index is named as if it loads media, but it actually detects each photo's colours from its pixels and fills the search colours. The name misleads anyone reading MainActivity. It should be named for what it does, with no change in behaviour.

Today MainActivity observes mediumDao.getAll() and, for each emitted list, runs lifecycleScope.executeAsyncTask with NoOpAction, a LoadMediaTask built from the list and the activity, and CleanupColorsAction. The media are already loaded by the DAO observer by that point. What the task really does, as its own comment says, is fill searchColors from the list under a lock and hand back a copy of the result. So the name LoadMediaTask points a reader at the wrong job. I rename the class to DetectColorsTask and move its file to match. The constructor and the invoke body stay as they are, so the locking and the copy-out behave the same.

Here the import and the single construction site change. Other references to LoadMediaTask across the project still need a search, and any tests or keep rules that name the class probably need updating too. This is a pure rename, so the main thing to pin down is that the build compiles. A test could also check that running the task on a media list still yields the same SearchColor entries as before.